Local variable and parameter names in several classes mislead readers. Examples are getter-style names for plain values, a loop variable called "months" that holds one active day, a cryptic "mCaCurDate", and a "mUpLoadViewModel" that actually holds a VIP hint. These names slow down anyone reading the calendar, trend and chat-room code. The names should describe what each value really is. Behaviour must not change at all.

In setActiveData of CustomCalenderDialog, the loop walks a list of ActiveResponse.Date but calls each element "months", even though each one carries a single active_date. The names that follow read like accessor calls rather than values: getActiveDate is a String, getTime is a Date, and calender_year, calender_month and mCaCurDate mix snake_case, a misspelling and a member-style prefix on a local. I am renaming these to activeDay, activeDate, time, year, month and day. They match the parameter names that getSchemeCalendar already uses, so the map.put call reads naturally. The month still gets the +1 that turns java.util.Calendar's zero-based month into the calendar view's one-based month, and I am keeping the comment that explains it. The map key is still the scheme calendar's toString. The colour and the "假" scheme text stay as they are.

Other files need the same cleanup. In TrendFragment, getSchemeCalendar has a parameter called getScheme, and its Javadoc needs to follow the rename. The aFloat lambda argument becomes navHeight. In RoomViewModel, mUpLoadViewModel becomes vipHintViewModel, and the aiTalkViewModel parameter, which is a TalkMessage, becomes aiMessage. All of these are locals, parameters or lambda arguments, so nothing outside their methods refers to them. A compile check is enough. There is no new behaviour for a test to pin down, though an existing test on the scheme-date map would confirm that the keys are unchanged.